This utility class still depends on the old logging class and the old cancellation token. The rest of the codebase has moved to the shared `LoggingFW` logger and the task-package `CancellationToken`, so this class no longer fits with them.

It also escapes text before URL-encoding it through a helper whose purpose is unclear from its name. The class should use the same logging and cancellation types as everything else. That escaping step should be something a reader can understand and trust.

Today the class imports `CancellationToken` from `com.velronia.core.transfer` and `Logger` from `com.velronia.logging`. Both error paths call `Logger.log` at level 40000 with the "com.velronia.util.TGlob" source. The file-reading loop calls `token.update(bufferSize)` after each chunk and once more after the loop. Other files now import `com.velronia.commons.util.logging.LoggingFW`, which takes the same level, source, message and optional throwable, and the task-package `CancellationToken`. I switch directly to those rather than keep an adapter around the old classes, because the other call sites are moving the same way.

The new token reports progress through `onProgress`, so `update` becomes that. I still need to confirm it takes the same int argument and means the same thing. The reporting sequence must not change: partial chunks, then a final 0, as in the 5000-byte example (4096, 904, 0).

The charset-encoding method passes `str` through `a.a.a.a.g.a` before `URLEncoder.encode`. What that helper does is unclear. The surrounding code treats it as a cleanup step, so I replace it with commons-lang `StringEscapeUtils.escapeHtml`. I must check that this library is on the classpath and that its output matches for `<`, `&` and quotes. The fallback when the charset is rejected still returns the escaped value, not `str`.

Tests should pin down the escaped-then-encoded output for those characters, the fallback on a bad charset, and the exact sequence of progress calls.